The trip list use case no longer compiles against its updated dependencies. The trip path on a booked trip's detail can now be null, and the connectivity check is now a function rather than a property. The loading logic and check-in eligibility need to build again and behave as before.

Today LoadTripListUseCaseImpl passes bookedTrip.tripDetail.tripPath straight into tripPathFormatter.buildTripPath, and isCheckInEligible reads connectivityUtil.isNetworkAvailable as a property. Both calls no longer fit their types. tripPath is probably nullable now while buildTripPath still wants a non-null value. isNetworkAvailable is probably exposed as a function now, since GetEticketsUseCase is being updated to call it the same way.

For the path I use orEmpty(). A null path then reaches the formatter as an empty string, so the trip row still renders and the load doesn't throw. Skipping the trip would drop bookings, and a !! would crash. For connectivity I just call isNetworkAvailable(), and the check-in logic stays the same. A test should pin down two things. A trip with a null tripPath should still produce a list item, with whatever buildTripPath returns for an empty input. And isCheckInEligible should still gate on eligible being true while the network is reported unavailable.